In the renting order list, an order whose spec JSON is an empty object crashes the adapter while it binds the row. That happens because only JSONException is caught. Such orders should show no spec text and should not crash the list.

In RentingOrderAdapter3's bind logic, the spec JSON is parsed into a stringBuffer, probably with a separator after each entry. The trailing separator is then dropped with substring(0, s.length() - 1). When the object has no keys, the buffer is empty and the call becomes substring(0, -1). That throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and takes down the list. The existing comment even points out that RefundGoodsAdapter differs here.

I could widen the catch, but that would hide other real errors. A direct length check before trimming is clearer. When s is empty, info keeps its initial empty string, and the spec view shows nothing. I will update the comment so it describes this outcome. A test should bind an order with an empty spec object and check that there is no exception and the info text is empty. It should also check that a populated object still yields "规格：" followed by the entries, minus the last separator.